The settings screen gives no sign of which server the user is connected to beyond text. We want the current instance's favicon on the settings list, labelled "Instance favicon", so users can recognise their server at a glance. The entry goes after the cards and before the visibility item. The icon appears at a small fixed size once it loads. While it is loading, or if loading fails, the row still shows the label, but no picture or broken placeholder. The feature matters for users who switch between several instances.

Right now SettingsScreen builds its lazy list from the ROWS entries and a loop over CARDS, then adds a "visibility" item. Nothing in the list shows the server's icon. SettingsContentLambda already has a kind 8 that loads the favicon, and invoking it with an ImageScope gives back a loading state. A SuccessState carries the value and its info. What's missing is a list item that calls that loader and renders what it returns, plus a label string. I'll add a lazy resource next to ACCOUNTS, ABOUT and LOG_OUT, using StringResourceRegistry index 28, which should resolve to "Instance favicon". That mapping still needs a check against the registry.

I'll write a small static helper and register it with list.item("favicon", ...) right after the card loop. That puts it ahead of "visibility". One option is to add 8 to ROWS or CARDS and let SettingsContentLambda render it. But kind 8 returns a state and does not emit UI, so a generic row or card would show nothing useful. A dedicated function that reads the state is clearer.

The helper resolves the label, invokes kind 8 with ImageScope.UNCONSTRAINED, and maps only a SuccessState to an ImageLoaded, built from the value and the info cast to ImageDataSource. Every other state maps to null. The renderer shows nothing for null, so the loading and failed states draw no picture, while the label still shows. Inside a flowRow I emit the label with Texts.text, then a reusable layout node built with LayoutNodes.FACTORY. I create the node when inserting and reuse it otherwise, so recomposition doesn't duplicate it. On that node I set a 24-unit size modifier and the image via ArrayUtil.SET_IMAGE, then end the group. Because the node is always present and only its image changes, the layout stays stable while the state moves from loading to loaded.

Tests should confirm that the favicon item comes after the cards and before visibility, and that the label text appears. They should also check that a success state yields a 24-sized node with the loaded image, and that loading and failure yield a node with no image, with no crash on the cast.